The log writer thread still calls the old static tag helper and reads the record's old enable-flag accessor. Other files are moving to an extension-style tag helper and a renamed property on PooledLogRecord. This thread needs to follow so the module compiles and logs consistently.

Right now LogWriteThread imports TagUtils and logs exceptions from its loop through `TagUtils.tagOf(this)`. When it dispatches on the record's command code, case 6 passes `record.isEnabled` to `FileLog.useConsoleLog`. The shared utilities are probably switching to a top-level `tagOf` extension in `tv.athena.util.kotlin`, and PooledLogRecord probably exposes the flag as `enabled`. If so, this file stops compiling unless its references are updated. I'll import `tagOf` directly and call it as an extension on the thread, which should give the same tag as passing `this`. I'll also read `record.enabled`. I am not keeping a shim for the old names, because the other call sites are changing together.

The other command cases, the lock handling and the queue draining stay as they are. I still need to check that the new `tagOf` really derives its tag from the receiver's class, as the old call did. A test should confirm that command 6 toggles console logging according to the record's flag.